The folder panel's metric labels (total, used, used-percent) are updated on the Swing event thread through VisorGuiUtils.eventQueue using an explicit empty-argument closure. Every caller should pass the update block directly instead, so the labels are still reliably updated both when metrics arrive and when fetching fails.

Right now, in both the failed and success paths of the metrics callback, VisorFolderPanel calls VisorGuiUtils.eventQueue(() => { ... }) to set totalLb, usedLb and usedPrLb. Other tabs and table models in the project are moving to the plain block form, eventQueue({ ... }), which suggests eventQueue probably takes a by-name block now rather than a Function0. That matters because if the parameter is a by-name Unit, passing a lambda would probably still compile: the closure gets built and discarded without its body ever running, so the labels would silently stay stale. That makes updating every call site necessary, not just tidier. Wrapping the lambda in an extra apply call would also work, but it is noisier than passing the block.

The two blocks keep their contents: "n/a" strings on failure, and setMemory and setPercentPositive on success. In the success path, unlock() still runs before the queued update. The eventQueue signature and any remaining lambda-style callers elsewhere in the project still need a look. A test should check that the labels actually change after both a successful and a failed metrics fetch.